Several names that MainActivity depends on are misspelled or misleading, and they make the code harder to read and search. The application hook is spelled "SetMainActitivy". The provider method that stops the queue checker is called "StopEndlessMethod", which does not say what it stops. The map manager's listener setter is named like an event callback, "onFacilityInfoWindowClickListener", and not like a setter. SwitchToMode names its parameter "addFacility" even though it takes any mode. I want these names corrected so that they say what they do, with no change in behaviour.

MainActivity registers itself through PeltevioApplication.SetMainActitivy in onCreate. It stops the queue checker in onStop with getFacilitiesProvider().StopEndlessMethod(), which puts an exit QueueItem on getBoundsQueue. It hands itself to the map manager through onFacilityInfoWindowClickListener, which only assigns the listener field. Each name is a typo or a poor fit. SwitchToMode's javadoc has to explain that its "addFacility" parameter carries whichever mode is asked for, and that note exists only because the parameter name is wrong. The comment in onConfigurationChanged also has a typo: "toggls".

The fix is to rename at the definitions and update the callers. That means SetMainActivity in the application class, StopEndlessQueueChecker in FacilitiesProvider, and setOnFacilityInfoWindowClickListener in MapManager. The last name also matches the existing setOnFacilityMarkerClickListener. I could keep the old names as deprecated wrappers, but these are internal app methods, so a clean rename is simpler. In SetMainActivity I rename the parameter to mainActivity, which shadows the static field, so the assignment needs to be qualified as PeltevioApplication.mainActivity. Comments that mention the old names have to follow: the ShowLoadingIcon note and the FacilitiesProvider note about the exit item. Once the parameter is called mode, I drop the redundant sentence from SwitchToMode's javadoc. The misspelled synchronizatoinHandler field in MapManager gets fixed at the same time.

Other callers of these methods anywhere in the project still need a look, because a missed one will not compile. That is also the main check here. Behaviour should not change at all. The exit item is still queued on stop, the listener is still stored, and the mode switch still sets currentMode and toggles the menu items. A build plus a quick run through start/stop and the add-facility mode is probably enough.